Printing the game results table produces a blank sheet, or a wrong column layout, instead of the player names and scores. Printing should give one page that has the fixed columns and every result column, with the correct headers and data, so that results can go on paper.

The print routine builds a fresh JTable with rowsCount rows and columnCount+2 columns. It then calls addColumn with TableColumn objects taken from the on-screen fixed and result tables. Those objects already belong to other column models, and their model indices refer to other models. On top of that, the new table already has its own columnCount+2 columns, so the extra ones are appended to them. The headers and column-to-data mapping end up wrong. A second problem: printTable is never shown on screen, so it has no size. JTable.print() then renders an empty page.

I will stop borrowing columns. Instead I keep the table's own columns and copy only the header text, using getColumnName from the fixed table for indices 0 and 1 and from the result table for i+2. Before calling print() I set the table and its header to their preferred sizes. A check should confirm that a printed page shows every header and all row values, including when there are no result columns.